The pull-to-refresh gesture in our UI tests is copied by hand into several places: the list helper in AppSteps, a private helper in HomeTest, and inline code in FindTest. The copies have drifted, and some skip the move event. Refreshing any view should be one shared step that every test uses and that sends the same full gesture.

Today AppSteps.pullDown builds a down, move and up sequence on a ListView, with the move at 200 dp past the start. It then reads the text of the first row. HomeTest has its own private pullToRefresh, and FindTest repeats the events inline. Both of those send only down and up, with no move in between. A refresh layout probably needs the intermediate move to register a drag, so those tests may pass or fail based on how the widget reads a jump straight to the release point. The copies also carry their own SystemClock and MotionEvent imports.

I'll pull the gesture out into a public static helper on AppSteps that takes any View, since both test classes already extend AppSteps. pullDown keeps its contract: it does the gesture, then returns row 0's text. HomeTest drops its private method and calls the shared one. FindTest replaces the inline block with the same call and drops the now-unused SystemClock and MotionEvent imports. HomeTest probably needs the same import cleanup, which I still need to check. The existing waitUntil checks on refreshed content, such as the new bulletin and document titles, are what should confirm the full gesture actually triggers a refresh.